Callers that fetch a repository's remote or local data source must downcast it to the specific interface, such as the group or timeline remote data source, before calling anything on it. These casts are noisy and unchecked. Accessors should return the right type so that callers need no casts.

Today `GroupPermissionsPresenter.onChangeClick` takes the group repository's remote data source from the app component and casts it to `IGroupRemoteDataSource` before calling `changeGroupMemberRole`. The same pattern appears across presenters, jobs and fragments for the timeline, group and user repositories, with both remote and local sources. The accessors return some base type, so every call site repeats a cast that the compiler cannot check. I plan to make the repository types carry their concrete data-source interfaces, probably through generic parameters on the base repository. Then `getRemoteDataSource()` and `getLocalDataSource()` return the right interface, and each call site drops its cast. Narrowing the return type only on each repository subclass would also work, but a single generic base probably keeps everything consistent.

In this presenter I remove the cast and the now-unused `IGroupRemoteDataSource` import. The call and its arguments stay the same. I still need to check the repository base class, each concrete repository and the component's getters so the types line up. Any remaining casts become redundant and should go too. This is a typing change, so compiling is the main check. A test of `onChangeClick` should confirm that `changeGroupMemberRole` is called on the remote source with the group id, entity id, current role and selected role.